The betting colour, dice and zodiac tables are reached through the old AppDataHolder holder. Style3Callback and the other game-method views should read them straight from the betting config. This keeps one place to look them up, so the holder stops being needed there.

Style3Callback picks a ball's colour by looking up the code in one of two tables. Group "11" uses getNumberColors(), and every other group uses getBallColors(). Both are reached through AppDataHolder.BettingConfig, and a missing code falls back to -1. The same lookups are spread across the other game-method views: dice icons and images, zodiac names, number positions. One layout even uses AppDataHolder.zodiacNames directly, not the nested object. So two paths lead to the same data.

I am making BettingConfig importable on its own from the betcalc package and pointing every caller at it, including that one layout. I am not adding more forwarders on the holder. The lookup logic stays as it is: the group "11" branch, the -1 fallback, and the GradientDrawable cast that still throws if tv_code has a different background.

Other files that still reach through AppDataHolder probably need a search. A test should check that group "11" takes its colour from the number table and other groups from the ball table. It should also check that an unknown code still gives -1.